In ComponentWrapper, the service-name parameter is called "svn" and the looked-up method is "methd". Both names are cryptic: "svn" reads like version control and "methd" looks like a typo. Readers have to work out what these variables hold. The variables should get descriptive names, and behaviour and error messages must stay exactly as they are.

Today doExecute(String svn) asks server.getSvcMethod(svn) for a Method and stores it in methd. If that is null it sends an error naming the service. Otherwise it invokes the method on findComponent(svn). findComponent(String svn) gets the class from server.getSvcClass(svn) and throws TCARemoteException when none is found, then looks through components for an instance of that class. The logic is fine; only the names are unclear. The parameter is a service name, so "svcName" fits the server's getSvc* methods, and "methd" should just be "method".

This is a pure local rename. I am not doing a wider cleanup such as changing messages or exception handling. Both names are parameters and locals, so no callers change. I rename them in both methods at once so the two stay consistent. The error text is built from the same value, so its output is identical. A useful test is that an unknown service still produces "Error! no method supplied for service " followed by the name, and "Couldn't find a component for " followed by the name.